Screen-to-screen tests pass the Intent object a screen started straight into the next screen. On a device that Intent arrives as a copy rebuilt through a Parcel. Extras that do not survive that trip can go unnoticed. The tests should hand screens intents the way a device delivers them.

Right now the test support class only has a looper helper that idles the main looper in steps of 100 ms. Tests such as the WhatsApp flow take the intent from getNextStartedActivity and pass that same object to Robolectric.buildActivity. The started screen therefore reads extras from the very object the caller filled in. Anything that would be lost or changed by parceling, such as a URI, a non-parcelable value or the "URL" and "Title" extras the web view fallback now sets, looks fine in tests even when it would break on a device.

I'll add one static helper that writes the intent into a Parcel and rewinds the data position. It then rebuilds the intent with Intent.CREATOR and recycles the parcel in a finally block. I'm not building an Intent with manual extra copying, because only real parceling catches what gets dropped. Every test that moves from one screen to the next should wrap its intent with this helper. That covers the WhatsApp next-screen path, the main screen after splash and the web view opened by the game tile. The tests should then check what the rebuilt screen actually shows or loads.